Text in our custom alert dialogs comes out far too large on most devices. The title, message body and the three dialog buttons all render noticeably oversized, and the effect gets worse on high-density screens, so the dialogs look broken and can overflow. Sizes should match the dimension values we define for alert text, on every screen density. Separately, when the second button is styled as a cancel link, it should gain an underline without losing any text styling it already has, such as anti-aliasing.

The alert helpers in `MainActivity` style dialog text by hand. `getAlertBuilder` builds an `HcbbTextView` for the message and sets its size from `R.dimen.alert_message_default_text_size`. `initDialog` finds the platform `alertTitle`, the message view, and `android.R.id.button1` to `button3`, then sets each one's size from `alert_title_default_text_size`, `messageSize` or `alert_button_text_size`. Every one of these calls takes `resources.getDimension(...)` and assigns the result to the Kotlin `textSize` property.

`getDimension` returns a value already converted to pixels for the current density. The `textSize` setter maps to `TextView.setTextSize(float)`, which treats its argument as scaled pixels (sp). So a pixel value gets scaled a second time. On an xxhdpi device something declared as 16sp becomes roughly 48 px and is then read as 48 sp. That is why the text grows with density instead of staying visually constant.

The fix is to tell the view the value is already in pixels. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same `getDimension` result, which needs an import of `android.util.TypedValue`. I could instead use `getDimension(...) / displayMetrics.scaledDensity` and keep assigning `textSize`. That is fragile and depends on which metric the dimension was declared in. Another option is to hardcode sp numbers, but that throws away the dimen resources. Using `COMPLEX_UNIT_PX` keeps the resources as the single source of truth, whether the dimens are declared in sp or dp. I need to apply it at all six sites: the message view in `getAlertBuilder`, plus the title, message and three buttons in `initDialog`. Fixing only some would leave the dialog with mismatched sizes. The dimen values themselves should probably be checked afterwards. Someone may have shrunk them to compensate for the old oversizing, and those would now render too small.

While I'm in this area there's a smaller bug in `showAlert`. When `secondButtonStyleId` is `R.style.cancel_button`, the code assigns `Paint.UNDERLINE_TEXT_FLAG` directly to `paintFlags`. That wipes out whatever flags the button already had, typically anti-aliasing and subpixel flags that TextView sets by default, so the cancel link can look jagged. OR-ing the underline flag into the existing `paintFlags` keeps those and only adds the underline. The transparent background and link color stay as they are.

Edge cases are few. The title and button lookups are guarded with `as? TextView` and `as? Button` and are wrapped in a try/catch, so missing platform views are still skipped quietly. `COMPLEX_UNIT_PX` behaves the same regardless of the user's font-scale setting. That is probably acceptable only if the dimens are declared in sp, since `getDimension` applies font scaling for sp resources. Text that goes through these calls still respects font scale in that case, which is what we want.

A test should check that, after `initDialog` runs on a dialog, the message view's `textSize` (which returns pixels) equals `getDimension` of the corresponding dimen resource. The same check should hold for the title and each present button. It should also hold for the message view built by `getAlertBuilder`. This should be run at a density other than 1 so the old double scaling would fail. For the cancel style, the test should confirm that `paintFlags` contains both `UNDERLINE_TEXT_FLAG` and the flags that were set before styling.